The data-binding class for the add-bookkeeping screen does not compile. It refers to the module's resource ids and colours through `com.tk.sevenlib.R$color` and `com.tk.sevenlib.R$id`, and Java source does not resolve those names. Several other binding classes in sibling modules have the same problem, so the build breaks in more than one place. The screen should build and behave as intended: the six id-only views keep their slots in the bindings array, and the confirm button and start-time text keep the same colour choices, resolved from the module's own resources.

The class refers to resources with `R$id.line`, `R$id.mx` and similar names, and to colours with `R$color.tk225_theme_color`, `R$color.color_cbcbcb`, `R$color.color_999` and `R$color.black`. It imports `R$color` and `R$id` as if they were top-level classes. In Java source, a nested class of `R` is written `R.id` or `R.color`, with a dot. Importing `com.tk.sevenlib.R$id` does not resolve to that nested class, so the imports fail and every reference after them fails with them. That is why the class does not compile. The logic itself is not at fault.

The fix is to import `com.tk.sevenlib.R` once and qualify each reference through it: `R.id.*` in the `sViewsWithIds` static block and `R.color.*` in the colour computations. I could import the nested classes `com.tk.sevenlib.R.id` and `com.tk.sevenlib.R.color` directly and keep the bare `id.`/`color.` style. That reads badly, though, and a bare `color` could collide with local names. It would also differ from how the sibling bindings are being fixed, which all switch to a single `R` import. I do need to confirm nothing else in the file imports `android.R`, because that would clash with the new `R` import. Probably nothing does, but it still needs a look.

The behaviour must stay identical. The ids for `line`, `mx`, `line2`, `sj`, `line3` and `je` keep slots 6 to 11. When `vmBtnClickAbleValue` is true the confirm button uses the theme colour, otherwise the grey `color_cbcbcb`. The start-time text uses `color_999` when `startTimeUnset` and `black` otherwise, and the dirty-flag handling around it does not change. `R.color.black` has to resolve to the module's own `black` resource and not a framework one. That holds as long as `R` is the module's class. The same edit is needed in the other binding classes under `com.tk.sevenlib`, `com.dalnovia.eightlib` and `com.module.vip`, each importing its own module's `R`. I should also search the project for any remaining `R$` references.

For testing, the main check is that the module compiles. Beyond that, a binding test should inflate the layout and confirm the id-only views land in their expected slots. It should then toggle the clickable flag and the unset start time, and assert that the confirm button gets the theme colour versus the grey, and the start-time text gets `color_999` versus `black`.